The private-room player list adapter is harder to read than it should be. Its view holder class has a numbered name that says nothing about what it is and suggests a sibling class that does not exist. The five branches that open the invite/report dialog each build their arguments in a one-letter local variable. I'd like the holder to have a plain, conventional name and the argument bundles to have descriptive names. Nothing should change at runtime: the same dialogs should open with the same arguments, and the list should render exactly as it does now.

The adapter extends RecyclerView.Adapter parameterised on a nested static class called ViewHolder2. onCreateViewHolder inflates R.layout.item_drawer into that class, and onBindViewHolder fills its avatar, name, online layout and audio-state views. In the click handling there are five near-identical blocks. Each creates an InviteMoreDialogFragment and fills a Bundle named b with the user under "peport_dialog_roomuser", a dialog type, and roomAnchor.getRoomId() under "peport_dialog_userid". Then it sets the arguments and shows the fragment with the tag "reportPopupWindow". The types are 1 for the signed-in user, 4 for an online user who is not current, 3 for the fallbacks, and 2 for an online user on the other path.

Nothing here is broken. The problem is only naming. "ViewHolder2" hints at a ViewHolder1 that isn't there, and "b" tells a reader nothing in blocks they have to compare side by side. I'll rename the nested class to ViewHolder and each bundle local to args.

Renaming the class to ViewHolder means it now shares its simple name with RecyclerView.ViewHolder. Inside this adapter the unqualified name will resolve to the nested class. That is what I want for onCreateViewHolder, onBindViewHolder and the constructor. The superclass reference is already written as RecyclerView.ViewHolder, and the adapter's type argument is written as PrivatePlayerAdapter.ViewHolder, so neither becomes ambiguous. I still need to search the project for any other reference to PrivatePlayerAdapter.ViewHolder2. The class is package-private, so probably nothing outside the package can use it, but a same-package reference would break the build.

The repeated dialog code clearly invites pulling the five blocks into one helper that takes the type, and possibly the listener. I'm not doing that here. The block with type 2 is different: it attaches a listener through a method reference before showing the fragment. A comment there notes that this dereferences the listener when the reference is created, so setOnUserSelectListener must already have been called. Folding that block into a shared helper changes where and when that happens, and that deserves its own focused change. Keeping this to renames makes the behaviour easy to confirm by reading.

What must not change are the string keys. "peport_dialog_roomuser", "peport_dialog_type" and "peport_dialog_userid" are probably read back by InviteMoreDialogFragment under exactly those spellings, so I leave them alone despite the odd prefix. The same goes for the dialog type values in each branch, the tag "reportPopupWindow", the layout id and the view ids looked up in the holder constructor. The new local name args does not clash with anything in those scopes: each is declared inside its own if/else block, just as b was.

A test worth having would click each branch and capture the fragment's arguments. It should check that the type is 1, 4, 3, 2 and 3 respectively, that the serialized user is the bound user, and that the room id matches roomAnchor.getRoomId(). A simple bind test confirming that the avatar and name views are populated would cover the holder rename. Mostly, though, a clean compile is the real check for a rename of this kind.